The federation discussion wrappers (query, create, kick, invite, profile modify, sync, quit, dismiss) all build their signature header through a helper that is written as an extension on Context. The helper is being reshaped into an ordinary function that takes the context and the federation as plain arguments, so that it reads and is called the same way from any caller, including ones where a receiver-style call is awkward. These wrappers must keep compiling and keep sending exactly the same header, endpoint and request arguments to the SDK calls as they do today.

Each wrapper in this file calls the matching function under com.selnotro.atwork.api.sdk.federation. It passes the context, federation.endpoint, a signature header and then the call-specific arguments: a request alone, a discussion id and request, the federationDiscussionId and federationUserId pair, or the federationLoginUserId. Today the header comes from context.produceFederationSignatureHeader(federation), a receiver-style call on Context. The header producer only needs a Context and a Federation. Once it is an ordinary function with both as parameters, every receiver-style call site here stops resolving, so all eight need updating together.

I am changing the call sites rather than keeping a thin Context extension that forwards to the new function. A forwarder would mean two ways to call the same thing, and the aim is one uniform shape. The edit is mechanical: the receiver becomes the first argument, the federation becomes the second, and the position of the header among the SDK call's arguments stays the same. Nothing else in these wrappers needs to move. The endpoint, ids and request objects are passed through unchanged, and the surrounding bodies of the functions are untouched.

Outside this file, the definition of produceFederationSignatureHeader has to change to the (context, federation) form, and its import, if it lives in another package, must still resolve here. I still need to search the project for other context.produceFederationSignatureHeader callers, for example federation message or user lookups and any Java callers that currently call it through the generated static form. A missed one will fail to compile, which is at least loud. I also want to confirm that no other overload with the same name and a different parameter order exists, because that could silently pick the wrong function.

Behaviour should be identical, so a test should pin down that the header given to each SDK call for a federation is the same value the helper returns for that context and federation. A second check is that the endpoint and the per-call ids and request reach the SDK unchanged. A simple unit test on the helper with a fixed federation, plus a compile of all callers, covers most of the risk.